Edit modes are passed around as bare integers (1, 3, 6, 7, 8 and so on), so the touch dispatch and other mode checks are hard to read and easy to get wrong. I want every mode referred to by a meaningful name, with no change in behaviour: each mode must still reach the same handler.

Right now `handleTouch` switches on a parameter oddly named `EDIT_MODE` and matches literal numbers. 1 goes to zooming, 21 to resizing, 7, 9, 10 and 11 to shapes, 3 to drawing, 6 to text, 8 to marker, 12 to stamp and 13 to blur. Any other value is ignored. The only hint about what each number means is the handler it calls. `EditMode` already exists, since `DrawView` calls `EditMode.isShape`, so it is the natural home for named constants: ZOOMING, RESIZING, ARROW, RECT, OVAL, LINE, DRAWING, TEXT, MARKER, STAMP, BLUR, and CROPPING for 20. I'll also rename the parameter to `editMode`.

The `case` labels need compile-time constants, so the fields must be `static final int`. Their values must match the old literals exactly, and two names sharing a value would not compile in the switch. The same literals appear in `ToolSettingsBox`, `DrawView` and `ToolboxContent`, so those move to the names in the same pass. Other callers of `setEditMode` or `EDIT_MODE` still need a look. A test should check that each mode value reaches the same handler as before and that an unlisted value does nothing.